The consult record list asks for the wrong things. The ViewModel takes a doctor id, a hospital id and a patient id. The record query actually filters by doctor name, patient id and record status. Callers need to filter consult records by those values to get the correct list.

Today requestMedicalConsultRecordList(doctorId, hospitalId, patientId, pageNum, pageSize) passes its three strings straight into CommonRepository.getConsultRecordList. After them come pageNum, pageSize and a fixed 2. The parameter names no longer describe what the repository expects, which is doctor name, patient id and status. So callers are probably passing a hospital id where the patient id belongs, and so on. I'll rename the parameters to doctorName, patId and status and pass them through in the same positions. The paging values and the trailing 2 stay exactly as they are. I'm not adding validation, because the comment says callers own the paging values.

The signature keeps three Strings and two ints. Old call sites will still compile while passing the wrong meaning, so I need to find every caller and fix the argument order and values. The repository method's parameter names probably also need a look. This matches the related cleanups: checkConsultFlag now takes a patient id instead of a hospital id, and getDoctorCommentList's last argument is now appType. A test should check that doctorName, patId and status reach getConsultRecordList in that order, with the 2 unchanged.